On the registration screen, the "code sent to …" toast after requesting an SMS code can show a different number than the one the code went to, if the user edits the mobile field while the request is in flight. Leaving the screen during the resend countdown also leaves the countdown running on a torn-down view. The toast should match the number actually used, and the countdown should stop when the view goes away.

Right now getSMSCode reads mobile.getInputText() once to build the params and again inside the success callback, in case 1, to format the toast. Between the two reads the user can edit the field, so the message may name a number the code was never sent to. I'll read the input once into a final local before showing the progress HUD and use it in both places. The callback can capture it because it is final. That is simpler than re-reading the field or pulling the number back out of the request JSON.

Separately, onDestroyView only calls super.onDestroyView and ButterKnife.unbind, while timeCountUtil, started on success, keeps ticking. Its ticks probably update the send button, which is unbound by then. I'll cancel it, null-checked since it may never have been created, before super.onDestroyView and unbind. Tests should edit the field during a pending request and check the toast's number, and should destroy the view mid-countdown and confirm no tick touches the view afterward.